Librarians need to print labels with fresh, consecutive media barcodes (accession marks). Today no print run remembers where the last one stopped, so staff must track numbers by hand and risk printing duplicates. Each run should start right after the last number printed.

Parameter already holds persisted settings as Entry constants, each pairing a key with a default string, such as BackupReminderDays with "7" and BackupTime with "0". Nothing stores the last barcode number used. The new barcode print screen needs somewhere to remember it between sessions, so that its first-number field can be prefilled with the stored value plus one. I could keep the counter in a file or compute it from the highest existing MedienEtik. But marks printed on labels may not be in the database yet, so a query would restart at numbers already on paper. A stored parameter fits the pattern the class already uses. I am adding LastBarcodeNumber with default "0", so a fresh install starts at 1.

The screen reads the value with getValueAsInt and writes first + count - 1 after printing. That works because the user may overwrite the first number, and the stored value then follows the actual run. For a test, I would check that after a run with a first number and a count, the stored value and the prefilled next number are correct.